BufferUtil does not compile cleanly against the okio library the app links. It refers to members by unclear names: a charset called Charsets.b, a buffer method C0 for reading a line, and a trie field on the options object. These need to be the library's real public API, so the helper builds and keeps its line-reading and option-selecting behavior.

BufferUtil builds HEX_DIGITS from the ASCII hex string using Charsets.b. Its line reader takes the bytes before the newline with buffer.C0. When the byte before the newline is 13, it reads up to that index and skips 2; otherwise it reads up to the newline and skips 1. The select routine reads options.trie directly. None of these names is one that okio exposes publicly, so I map each one to the real API. HEX_DIGITS uses Charsets.UTF_8, which gives the same bytes for pure ASCII. Line reading goes through Buffer.readUtf8(long). The trie comes from the getTrie$okio() accessor, because Options keeps the trie internal and Java can reach it only through that mangled getter.

The control flow stays exactly as it is. A CRLF still drops both bytes, a bare LF still drops one, and the newline > 0 guard is untouched. Other files in the same cleanup swap their own placeholder types for real ones such as TypeToken, ByteString and Continuation. A test should check that "ab\r\n" and "ab\n" both read as "ab", that HEX_DIGITS[10] is 'a', and that select still returns the right option index.